The credential view model still makes its two requests, fetching the upload credential and submitting a recorded audio clip, through the old API client calls. It should go through the shared client that the rest of the app now uses, so both requests keep working after the move.

Right now `fetchCredential` posts an empty `HashMap` through `ApiClient.Companion.getApi().getCredential(createBody(params))`. The audio submit posts `audioAddress` and `audioTime` through `submitAudio`. Both pass through `ResponseTransformer` and subscribe `ApiObserver<Credential>` and `AudioCallObserver(fastUrl, audioUrl, audioTime, this)`. Other callers already use `ApiClient.Companion.getService()` and `toBody`. On that service the same endpoints are named `getCosToken` and `updateProfile`. My guess is the server stores the voice clip as part of the profile.

I keep the same parameter keys, transformer and observers so behaviour stays the same, and only swap the accessor, body helper and method names. There is a numbered-command path, `ApiService.request`, but it returns a `b0_2<JSONObject>`. That would drop the typed `Credential` result and the `ResponseTransformer` handling, so I don't use it. I still need to check that `getCosToken` returns `Credential` and that `updateProfile`'s response type fits `AudioCallObserver`. This file's imports probably need to move to the `network`, `subscriber` and `transformer` packages, as other files did. A test should check that the credential request sends an empty body and delivers a `Credential`, and that the audio body holds exactly `audioAddress` and `audioTime`.